In the word preview screen, landing on the last page counts today's preview task as done and adds the word count to the user's preview total. This happens every time that page is selected, so swiping away and back repeats it and inflates the progress. It should count once per visit to the screen. The word-list load should also stop when the screen is closed.

The page-selected handler checks only `currentIndex == fragments.size() - 1`. When that holds, it calls `StudyPlanManager.getInstance().completeTodayTask(307)` and adds `words.size()` to `ForeignersApp.currentUser.last_course.preview_today`. A user who goes back and forth onto the last page adds the count again each time. I will keep a boolean field on the activity, set on the first completion and checked in the condition. I prefer that to trying to make `completeTodayTask` idempotent, because the `preview_today` increment sits right here and has to be guarded anyway. The flag is per activity instance, so reopening the screen counts again. That seems intended. State restoration after recreation probably needs a look.

The word-list observer in `afterInit` hands a `Disposable` to `onSubscribe`, but the code never keeps it. A load still running after the user leaves can then call back into a destroyed activity. I will store it and dispose it in `onDestroy` before calling super. A test should select the last page twice and check that `preview_today` grows by `words.size()` only once.